The save-shared-address sheet shows only the shared address's title and the save button. Any field that comes with the loaded address, such as an input the user may fill before saving, is never displayed, and there is no divider between the title and the rest of the sheet. The sheet should show a list under its title: a separator first, then the address's field whenever the response carries one. This lets users see and fill that field before they save.

Right now SaveSharedAddressViewModel exposes the header title, the button text, the loading state and one-off events. On a successful load it copies `headerData?.title` and `saveButton?.text` from the response and clears the loading state. The response's `field` is ignored, so the screen has nothing to render below the title. I want a third stream that carries the list's rows as `UniversalRvData`. The screen already works with a `UniversalAdapter`, and the sheet's observer appears to feed one stream into the recycler view's adapter. Giving it a ready-made list keeps that code simple. Building the rows inside the view model, instead of in the activity from raw response fields, keeps the decision about what appears in one place.

The rows are a `SeparatorItemData` followed by `LocationFieldVR.Data` wrapping the field. A response with no field gives a list that holds only the separator, never a null entry, and `listOfNotNull` handles that. I set the rows only on success, next to the title and button text. On failure they keep whatever they held before, so a failed retry after an earlier success still shows the old list, which I'm fine with for now.

The activity still needs checking. It must observe `getFields()` and probably register `LocationFieldVR` with the adapter. A test should pin down both cases: with a field the list is the separator then the field, and without one it is the separator alone.